The snackbar helper no longer compiles against the map screen's state. That state type and its fields have been renamed elsewhere, and the parking flow now tracks a request time instead of a pending place id. The helper should follow the current state model so that it still offers Undo after a parking save and View after a place import.

SnackbarActionCoroutine takes a UiState from app.map and reads two things from it. parkingUndoAvailable decides whether a parking_saved message gets the undo label. targetPlace is what the saved_place_imported action passes to onViewImportedPlace. The map state has been reshaped into MainUiState, and the same fields are now canUndoParking and activeTargetSnapshot. Alongside that, a lambda in another file swaps pendingPlaceId and showLocationTimeout for parkingRequestMillis and onParkingLocationTimeout. So this is a coordinated rename. I keep it a straight swap and do not rewrite the helper. I add no compatibility alias or adapter for the old names, because that would leave two names for one concept. I want to confirm that activeTargetSnapshot is still a RankedPoi (or a subtype), since onViewImportedPlace expects one.

The behaviour has to stay exactly as it is. A null message returns early. The action label still depends on both canUndoParking and messageRes being parking_saved, and tapping the import action does nothing when the snapshot has become null. The comment still says targetPlace, so I will update it to the new name. Other places that read the old field names probably need the same change. A test should pin down that the undo label appears only when canUndoParking is true. It should also check that a null activeTargetSnapshot means the view action does not call onViewImportedPlace.